The add-card screen handles the add-card result in an inline anonymous observer, unlike other screens that route LiveData results through one shared, numbered dispatcher. Bring this screen in line so its result handling is a named, callable method reachable from that shared routing. Behaviour must stay the same: success leaves the task, an error shows the date picker, and other states do nothing.

Right now, each call to addCard on the view model gets a lambda observer bound to the activity's lifecycle. On Result.Success it calls finishAffinity. On Result.Error it replaces R.id.container with a new DatePickerFragment, calls disallowAddToBackStack, and commits. Any other state is ignored. The existing comment still holds: every call adds another observer, and this refactor does not change that. The other screens already hand their observers to LiveDataDispatcher with a case number, so I want this screen to do the same. I'll pass LiveDataDispatcher(this, 19) and move the when-block as it is into a public handleEvent(Result<*>), so the dispatcher can call it.

I still need to check that the dispatcher has a case 19 that casts its owner to AddNewCardActivity and forwards the value to handleEvent. That is Java code, so the method has to stay public and non-suspending. I also need to confirm that 19 is not already taken by another case. A test should check three things. Success triggers finishAffinity. An error puts DatePickerFragment into the container without adding a back-stack entry. Any other Result does nothing.